When sharing a parking ticket from the QR detail screen, the ticket is shared as soon as the user-existence lookup returns successfully, even if the server reports that the recipient is unknown. Only a user the server actually recognises should receive the shared ticket.

Right now observeUserExistData collects bulkTicketViewModel.userExistState and treats any SuccessResult as permission to share. It then rereads the email from edtSendSingleTicket and shares for eventId. A successful call only means the request completed. The payload carries its own status, and a lookup for an unknown email can still succeed at the transport level. To gate on the real answer, I need to cast exists.data to UserExistsData and require isUserExist?.statusCode to equal HttpStatusCode.OK. The safe call matters: a null isUserExist means no share instead of a crash. The cast assumes the view model always posts UserExistsData into this state, which is worth checking.

What happens on the not-OK path still needs a look, probably an error message so the user isn't left waiting. A test should pin down two things: a success result carrying a non-OK status does not trigger the share, and a success result with OK still does.